The code generators don't agree on where shared types live. The indentation helper is imported from a different package in almost every generator: output, common, indent, formatting, util, codeformat. The instance-attribute type is also referred to under different names and packages. The Rust generator uses InstanceAttribute, and the code editor dialog uses statediagram.data.Attribute2. Each generator should refer to the one real CodeIndenter and the one real attribute class so the project builds consistently.

The Rust generator in statediagram.conditions imports CodeIndenter from output. The sibling generators reach for it through common, indent, formatting, util or codeformat. It writes struct fields and default initialisers by iterating over CodegenConfig.getInstance().getInstanceAttributes() as InstanceAttribute, reading variableName, dataType and defaultValue. The editor dialog builds and reads the same config list as statediagram.data.Attribute2. These can't all name the real classes. The consistent target the other generators are moving to is text.CodeIndenter, and the attribute type is statediagram.parser.Attribute2. I'm pointing every reference at those rather than adding aliases or wrapper classes in each old package. Shims would keep the scattered names alive and hide which class is real.

In this file the change is limited to the two imports and the two for-loop element types. The loops still read variableName, dataType and defaultValue, so Attribute2 probably exposes those public fields. That is worth confirming. Other generators and the dialog get the same retargeting, and I should search for any leftover references to the old packages or to InstanceAttribute. I also need to check that getInstanceAttributes() is typed with parser.Attribute2. A test should pin down that the generated Rust struct still lists each user attribute as "pub name : type," and the initialiser as "name : default,", in config order.